Two profile journey tests prove too little. The follow test taps the follow button on another user's profile and checks the counts, but never confirms the profile actually renders, that the button reads "关注", or that the author menu behind the avatar offers its actions ("复制ID", "私聊", "举报", "拉黑"). The hidden test screen test only checks that the screen opens. It should also confirm the details stay hidden until the passphrase is entered, then appear with the button reading "解锁". Otherwise those screens can regress unnoticed.

Right now followingAnotherUserFromTheirProfileIsKept opens Mona's UserActivity through profileOf and immediately calls performClick on binding.firstButton. It then waits until countFollowing reaches 1 and checks the server's following list. Nothing asserts that the profile is on screen or what the button says. The other test taps detail.binding.dividerView several times and then only asserts that AppDriver.openStarted returned a TestActivity. Both tests would still pass if the layouts were broken or the passphrase gate were skipped.

For the profile, I want to use AppDriver.onScreen on binding.viewPager and firstButton and assert the button text is "关注" before the tap. Then I tap iconImage and wait with idleUntil until an AuthorDialog fragment is attached. I check that AppDriver.dialogTexts contains all four action labels, using containsAll rather than exact equality so that extra entries do not break the test. I dismiss the dialog before pressing follow so it cannot swallow the click.

For TestActivity, I keep the returned instance instead of only null-checking it. I wait until etOne is on screen and assert that etTwo is not shown, because the details should wait for the passphrase. I then enter the configured passphrase into etOne, click btnOne, and wait for etTwo to be visible, then check that etOne is hidden and that btnOne's label reads "解锁". Using idleUntil, not a single check, covers the case where the view change is posted asynchronously. Only this test class needs to change, assuming AppDriver already provides fragment and dialogTexts. That still needs a look.